The service field `savedGatewayIp` has a misleading name. It is filled from the stored device-list value and from the resolved backup-server address, and that address becomes the heartbeat target. Rename it so readers see it holds a server host, not the gateway IP. Behaviour stays unchanged.

Right now `HeartBeatService` keeps a public field `savedGatewayIp` next to `gatewayIp` and `serverHost`. During startup it is read from `AppState.deviceManager.getDeviceListMac()`. If that returns "0", the stored value is cleared to an empty string. In `GatewayAddressResolver`, the resolved address is written into this field and then copied into `serverHost`, with a comment saying the heartbeat goes to the backup server from then on. So the value is really a saved server host. Calling it a gateway IP makes it easy to confuse with `gatewayIp`, which is a separate field set through `hostSetting`.

I'll rename it to `savedServerHost`. That fits the `serverHost` it feeds. I'm only renaming, not merging the two fields, because the saved value and the live target may still differ. Every use has to change at once: the declaration, the startup block including the "0" check and the reset, and the assignment and the read in `GatewayAddressResolver`. The field is public, so other classes need a search as well. Logic stays the same, so existing behaviour tests should pass unchanged, and compilation confirms every reference moved.